When a client is saved from the client registration screen, the city lookup runs in the background and the save code does not wait for it. The record can therefore be built before the city is known. The save should always use the city the user typed and resolved.

Right now the save path reads edtCidade, upper-cases and trims it, and starts an anonymous Thread that calls dao.findByCidade to fill cid01. Nothing waits for that thread. The code after it, which reads CEP, UF and the other fields, probably goes on to use cid01 at once. Whether cid01 is set in time is a race: it may still be null or hold a stale value when the client is put together. Under Robolectric in the new client tests, that race can make the saved city unreliable.

I want to keep the DAO call off the current thread, since the DAO is presumably meant to stay off the main thread, but make the save wait for it. So I keep a reference to the thread, start it, and join it. If join is interrupted, I restore the interrupt flag rather than swallowing it. In that case cid01 may be unset, but that is no worse than today. When the city field is empty, no lookup happens at all. A test should type a known city, save the client, and check that the stored record carries that city's id.